The ServiceState type now exposes its status under the name `state`, so this view model's calls that pass the old `serviceStateType` argument no longer line up with it. The dialog and save flows should keep reporting loading, success, error or nothing exactly as before.

Right now ProfessionalSummaryEditViewModel builds ServiceState in three places with the named argument serviceStateType. hideDialog passes null to clear every state. saveData first sets LOADING, then sets SUCCESS or ERROR from the response. ServiceState's parameter is probably now called `state`, so these named arguments have to follow it or the file will not build. I could switch to positional arguments to sidestep the name, but the named form documents intent, especially for the bare null in hideDialog. Keeping an alias constructor for the old name would just add clutter. So I rename the argument and change nothing else: null still means no state, and the LOADING-then-result order stays the same.

The same rename is needed in every other view model that constructs ServiceState, and some of those also move from getInstance() to an instance property. Any remaining callers still need a look. A test should pin down three things. hideDialog leaves a null state. saveData sets LOADING before the request. saveData ends on SUCCESS or ERROR depending on the response.